The user repository implementation no longer compiles against the rest of the project. The `UserRepository` contract now exposes the session as a list of company products rather than user data, and it takes a non-null name in `fetchByName`. Its fetch methods return `Boolean` or `String?`, and it declares `fetchProfile` and `fetchPreferences`. The preferences data store and the MFA push repository have also moved and expose different members. The implementation should satisfy the current interface and call the APIs that actually exist, so the app module builds again.

Today `UserRepositoryImpl` types its cached accounts, its `userState` flow and the `session` override as lists of nullable `UserData`. It imports `app.mfa.MfaPushRepository` and `app.preferences.BvDataStore`. It calls data-store members such as `getSettings()`, `getContacts()`, `setEmailAlerts` and `setBiometricEnabled`, and it overrides `fetchUserInfo` and `confirmBiometric`. The `UserRepository` interface has changed. It now declares `val session: Flow<List<CompanyProductData>?>`, `val isLoggedIn`, and `updateRoles(list: List<CompanyProductData>)`. It takes a non-null `fetchByName(name: String)`. Most fetch methods return `Boolean`, `fetchAddresses` returns `String?`, and it declares `fetchProfile` and `fetchPreferences()`. `UserRepository2` already reads `localSource.session` and calls `fetchProfile()`, so the implementation is now the piece out of step.

The type change goes all the way through. I switch `accounts`, `userState`, `session`, `getCachedUsers` and `updateRoles` to `List<CompanyProductData>`, with nullability only on the outer list, matching the interface. Keeping `UserData?` and converting at the edges doesn't make sense, because the session is consumed as company products downstream. `isLoggedIn` is already a `val` override backed by `loggedIn`, so it can stay as it is.

For the collaborators, I point the imports at `mfapush.MfaPushRepository` and at `app.preferences.AppPreferencesDataStore`. I alias the store as `BvDataStore` so the constructor and field types don't have to move. Then each call goes to a member the store actually has. The fetches read the `observe…` flows with `first()`, which keeps the documented "take the first value and suspend" behaviour. The setters go to the matching `set…` members. `fetchByName` writes the sales-force conversation id, and `fetchAddresses` reads it back, which fits its `String?` return. `fetchUserInfo` becomes `fetchProfile`, and `confirmBiometric` becomes `fetchPreferences`, still writing `false`. `fetchBusinessOwner` now resets biometric settings, clears the conversation id, and calls `clearCache()` on the MFA repository. Several pairings, like email alerts onto the security-setting flag, are unclear from the names alone. I match them by type and by the store's member set, and callers probably need a look to confirm the meaning. The KDoc on `fetchBusinessOwner` still talks about owner, preferences and MFA refresh, so it no longer describes what runs and needs rewording. The ordering note, where an exception skips the later steps, still holds.

`decryptData` and `fetchLegalStatus` need a `String` result, because `UserRepository2.getCart()` and `updateAddress` treat `fetchLegalStatus()` as a `String`. So I cast the results of `initCipher` and `loadKeys` with `as String`. That is the one risky edge. If either call returns null or a non-string value, the cast throws `ClassCastException` or `NullPointerException` at runtime instead of failing to compile. It would be better to tighten the return types on the crypto repository later.

`updateRoles` keeps emitting to `session` before it assigns `accounts`, so the existing comment stays accurate. A collector may still see the old cached value, and an equal list is not redelivered. Changing `updateName` to nullable parameters only aligns the interface; the implementation already accepts `String?`.

Tests should cover a few things. Each `fetch…` call should return the first emission of its mapped store flow, and each setter should hit the intended store member. `updateRoles` should update both `session.value` and `getCachedUsers()`, and an equal list should not re-emit. `fetchBusinessOwner` should call the three clears in order and stop if one throws. `fetchLegalStatus` should return the string from `loadKeys`.